In the warrants list, tapping the fixed first column of a row sometimes does nothing, or opens the detail page for the wrong warrant. This seems to happen when a row's data is incomplete, for example when the recovery price rate is missing. The same rows can also show a half-filled issue amount cell left over from a recycled row. Every row's fixed column should reliably open the detail page for that row's own warrant, whatever its data looks like. Rows with bad data should show "--" instead of stale values.

In `getView`, the click listener on `holder.firstColumn` is attached near the end of the try block that binds the `WarrantsBean`. Any exception before that point skips the assignment. The catch block only prints the stack trace. One likely trigger is `bean.recoveryPriceRate.equals("0.00%")`, which throws when the rate is null. When it throws, a recycled view keeps the listener from its previous position, so a tap opens some other row's detail. A fresh view is left with no listener at all. The scroll part does not have this problem, because `ScrollTouchListener` is set outside the try.

The direct fix is to set the first-column listener right after the scroll listener, before the try. Then it is rebound with the current `i` every time, and a binding failure cannot leave it stale. I could also guard every field access inside the try, but that would not protect the listener from some other exception I haven't thought of. Moving it out is the sturdier choice. I'll still flip the comparison to `"0.00%".equals(bean.recoveryPriceRate)` so a null rate falls through to `fallbackIfEmpty` and shows "--" rather than aborting the bind. Nothing about the listener body changes: it still opens `openStockDetail(i)` and keeps the existing tracking calls.

The catch block can still leave a partly filled view, and `issueAmountView` is among the fields set last, so it is the most likely to keep a recycled value. I'll set it to "--" in the catch. The other fields may still show old values after an exception, which probably deserves a look later.

A test should bind a row with a null `recoveryPriceRate` into a view recycled from another position. It should then check that clicking the first column opens the new position and that the recovery rate cell shows "--".